The staggered image grid loads its results through the project's own image-loading packages: the loader, request options, decode options and disk-cache policy. The same packages also drive the full-size preview screen. We want image loading moved onto Glide, a widely used and maintained library, so we stop carrying this code. Nothing visible should change. Each grid cell still shows the default placeholder image until its picture arrives. Results are still cached on disk. Animated results still show as still images in the grid.

Today the adapter builds one shared `ImageRequestOptions` in its constructor. It sets `DecodeOptions.ENABLE_OPTION` to true, uses `R.drawable.default_image` as the placeholder and applies `DiskCachePolicy.DEFAULT_POLICY`. In the bind path it sizes the `AdjustableImageView` from the result's stored width and height. It then calls `ImageLoader.withContext(context).load(url).apply(options).into(imageView)`. The loading row takes the other branch and only calls `setData()`, so the move to Glide only touches the options and that one load call.

The field becomes a Glide `RequestOptions`. Each setting maps onto its Glide counterpart: the placeholder goes through `placeholder`, the disk policy becomes `DiskCacheStrategy.AUTOMATIC`, and the decode flag becomes `GifOptions.DISABLE_ANIMATION` set to true. It is unclear what `ENABLE_OPTION` did. I read it as keeping grid thumbnails still, but that needs a check against the old behaviour. If the grid used to animate GIFs, this would quietly change it. The constructor calls these setters without keeping their return values. That is fine only as long as a plain `new RequestOptions()` changes itself in place, which I believe holds because auto-clone is off by default. I want to confirm that rather than assume it. Otherwise the placeholder and cache settings would be dropped without any error. The load becomes `Glide.with(context)`. That ties each request to whatever `context` the adapter was given, so it is worth seeing which context callers pass.

Other places need to change along with this. The full-size preview screen uses the same packages for its listener, thumbnail and placeholder, so it moves over too. The Glide dependency has to be added to the build. The old image packages can probably be deleted once nothing imports them, but a search for remaining users comes first. A check should show the grid displaying the placeholder and then the image in a cell already sized to the stored ratio. It should show a GIF result as a still frame, and it should show images served from the disk cache after a reload.